The main player activity is hard to read and risky to change. Every visibility call uses a bare integer, 0, 4 or 8, so a reader has to remember what each number means. The locals that hold looked-up views have meaningless numbered names like viewById7, textView3 and imageView2, so in the track-info section it is easy to mix up the artist, album, year, shoutcast and description fields. I want the code to say what it means, using named visibility values and locals named for the view they hold. Behaviour must not change at all.

Right now the activity sets visibility with raw integers everywhere. The blink runnable toggles timeView between 0 and 4. stopBlinking forces it back to 0. The play/pause toggle swaps playButton and pauseButton between 8 and 0 based on b2. The ViewStub fallback hides the stub with 8. The track-info block shows or hides heading, line and text views with 0 or 8. Anyone reading has to translate these by memory. The locals make it worse. In the track-info method I am juggling viewById through viewById10 and textView2 through textView6. The only hint about which one is the album line and which is the year heading is the R.id in the findViewById call a few lines up. The same goes for imageView, imageView2 and imageView3 in the icon-tinting code, and viewById in the save-state code.

The cause is simply that the literals and generic names carry no meaning. The fix I want is mechanical. I replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, which are compile-time constants with exactly those values. I rename each local after the resource it comes from: artistHeading/artistLine/artistText, the same pattern for album, year, shoutcast and description, playView/pauseView/titleView/timeView/stopView for the tinting, and scrollView in the save-state code. View is already imported, since the class implements View.OnClickListener and the code uses View locals, so no new import is needed.

A broader refactor is tempting, because the track-info section is the same block repeated five times. I could pull out a helper that takes a heading, a line, a text view and a string. The code's structure clearly suggests it. I am not doing that here. I want a change a reviewer can check line by line for equal behaviour. A helper would also change the description branch's shape, since only that branch posts a scroll runnable when its text is shown. That can be a separate step. I am also leaving b2 alone. It clearly means "is playing" in the toggle, but renaming a parameter touches the method signature, and I would rather keep this purely about locals.

There are two naming collisions to watch. In the icon-tinting method I name the time_current local timeView, which shadows the field this.timeView. The method only ever uses the local, and the field is always reached through this.timeView elsewhere, so it is harmless. But I need to confirm nothing in that method relies on the field without the this. prefix. In the save-state code I call the local scrollView. The track-info method has its own ScrollView local of the same name, but that is a different method, so it does not matter. Inside the track-info method the new names must not clash with the existing textView local used for the title just above.

Nothing else should need to change. The renames are all method-local, and the constants match the numbers they replace. The setInflatedId(-1) call keeps its literal, since it is an id and not a visibility. Other places in the file that still use bare visibility numbers or similar local names would need a separate look.

For testing, the point is that nothing observable changes. A check should cover three things. First, toggling play and pause shows exactly one of the two buttons, with the other gone rather than invisible. Second, blinking leaves the time view invisible (still taking space) and stopBlinking makes it visible again. Third, the track-info panel hides each section's heading, line and text when its field is null or empty, and shows the section with its text when set. The description section should still scroll after being shown.